The shared click listener that handles the bet-entry, signup, login, wallet, withdraw, chat and PIN buttons no longer lines up with the screens it drives. It still uses the old names for their input fields, bid lists, totals and flags, and the old class for shared constants such as BASE_URL, API_URL and the amount limits, so the app does not build. The listener should again reference the names those screens and helpers now use. Validation messages, amount limits, bid totals, the OPEN/CLOSE labels and navigation should all behave exactly as they do today.

This listener is one big switch on an index, and each case casts its target to a specific activity and reaches straight into that activity's public fields. In the single_bet case it checks the number against a list of valid entries. It then checks the amount against the minimum, appends to three parallel lists, rebuilds a BetsAdapter, recomputes the total with Integer.parseInt and clears the inputs. The AllinOne case does the same. Signup checks mobile length 10, then name, then password, and branches on otp_verification. Other cases show confirmation dialogs with wallet figures, share a referral link, go back, or store the mpin.

The cause is purely naming. The shared constants and helpers (BASE_URL, API_URL, MAX_ATTEMPTS, READ_TIMEOUT_MS, getWhatsappUrl, hasSufficientBalance, getWalletBalance, getBalanceAfter) now live on DialogHelper in app.ui. Activities such as RedBracket and digit_based_jodi already import it from there instead of ui.AppConstants. The session flag that one place called pinCheckPending is, as far as I can tell, the same flag other screens read under the names loggedIn and lockRequired. Those screens now read it as SessionManager.sessionExpired. The flag constants on WithdrawRequests, Wallet and ChatList are now DEFAULT_VALUE. The fields this listener touches have been renamed on the activities. In single_bet they are number, amount, arrayList, bid_number_, bid_amount, bid_type, type_, recyclerView, bid_number, joint_sum and totalText. In signup they are mobile, name and pass. In AllinOne they are outerNumber, outerAmount, dotList, bidNumber, bidAmount, bidType, game, game_type, recyclerView, textTotal and total. The one confirmation case's total is now totalamounts. I still need to confirm each of these against its class before relying on it.

I could add compatibility aliases on the activities or keep a forwarding AppConstants class. But that leaves two names for the same state and invites the kind of drift that caused this. The sibling ActionClickListener is already moving to the new AllinOne names (game_type, openGame, bidNumber and so on). So updating this listener to the same names keeps the two consistent. I rename references only and leave the logic, strings and ordering alone.

Edge cases are the ones that already exist, and they must survive untouched. The number check still treats empty input or a value outside the valid list as an error. The amount check still rejects empty input or a value below MAX_ATTEMPTS, and the message still names MAX_ATTEMPTS and READ_TIMEOUT_MS as the range. Jodi bids still get an empty type, and other games get OPEN when the selected index is 0, otherwise CLOSE. The total is still rebuilt from scratch and would still throw on a non-numeric amount. Setting sessionExpired to FALSE must happen before the main screen starts, as it does now. The referral text still reads the code with a null default and falls back to BASE_URL for share_link.

Beyond this file, every other listener and activity that still names AppConstants or the old SessionManager flags needs the same treatment. That includes the PIN and session dialogs, which must read the same flag this case clears. I'll search the project for the old identifiers. Wherever a field's type changed along with its name, for instance if type_ or game_type is not an int, the comparison against 0 would need a second look.

A test should first make sure the project compiles. Then it should check the behaviour end to end. Entering an invalid number shows "Enter valid number" on the number field. An amount below the minimum shows the range message. Adding bids of 10 and 25 shows a total of 35 and clears both inputs. A non-jodi bid records OPEN or CLOSE by selection. Signup with a nine-digit mobile stops at "Enter valid mobile number". A four-digit PIN stores mpin, sets is_pin_asked, and clears the session flag that the other screens check.